Place search results still go through a separate coordinate helper for Baidu-to-GCJ conversion, while the rest of the map code uses the shared coordinate converter. Place search should use the same converter, so map points follow one set of conversion rules and the duplicate helper can go.

PlaceSearch reads the "location" object from the place search response. It passes "lat" and "lng" to CoordinateHelper.convert and stores the returned array, latitude first and longitude second, on the Address. This is the only reason the file imports the cn.weldetro.map.coord helper. The other callers now import CoordinateConverter from cn.weldetro.map, so this file is the odd one out. I switch the call to CoordinateConverter.bd09ToGcj and drop the CoordinateHelper import. The converter also gains a convert alias that wraps bd09ToGcj, but I call bd09ToGcj directly because its name states the direction. I still need to check that CoordinateConverter resolves from this file's package.

Both the argument order (lat, then lng) and the result order (latitude at index 0, longitude at index 1) must match the old helper. If they don't, the address is silently placed in the wrong spot. A test should feed a known BD-09 point through the place search parsing and check that the Address latitude and longitude match the GCJ-02 values the old helper produced, within a small tolerance. Once nothing else references CoordinateHelper, it can be removed, but that still needs a search across the project.